The switch knob is drawn in the wrong place whenever the view redraws without a state change. It snaps back to the off position even when the switch is on. The track outline also gets redrawn on top of old outline segments when the size changes. Both should look right on every redraw.

calcBTranslate works out the knob's offset from bOffLeftX by looking at the previous-to-current transition. For an unchanged state it falls into the default branch, leaves prev at 0 and returns -bOffLeftX. The comment says it returns 0 there, which is only right in the off state. So on any steady-state redraw in STATE_SWITCH_ON, STATE_SWITCH_ON2 or STATE_SWITCH_OFF2, the knob jumps away from where it belongs. I fix this inside the default branch by setting prev to the left edge for the current state: bOnLeftX, bOn2LeftX or bOff2LeftX. The off state keeps the old fallback, and I update the comment to describe the new result.

Separately, the track path is built with arcTo each time the size is computed, but sPath is never cleared, so segments pile up. Resetting it before rebuilding fixes that. A test should check the translation in every state with no change in progress, including mid-animation values. It should also check that the path bounds match the new size after a resize.